The code that works out the app's launcher activity (a MAIN/LAUNCHER intent resolved through the package manager) is written out twice, once in the AppStart launch test and once in the AerJobs splash test. I want the tests to share one definition of "what Android's launcher opens," so a change to the manifest's entry point only needs handling in one place.

Right now `AppStart.launch` builds a MAIN intent with the LAUNCHER category, restricts it to the app's package, and resolves it through the package manager. It then sets the class name from the resolved activityInfo and follows `getNextStartedActivity` from there. `AerJobsTest.splashBuzzesThenOpensStartMenu` repeats the same three lines to get the splash screen. The two copies can drift apart, for example if one gains a flag or changes how resolution happens.

I'll pull the intent construction into a package-private static helper on AppStart that takes a Context and returns the resolved intent. AerJobsTest can call it directly, since the two tests are probably in the same package. A separate utility class seems too much for a single method, and AppStart is already the test about "starting like the launcher does." Behaviour stays the same. If no launcher activity resolves, `resolveActivity` returns null and both tests still fail on the same null dereference as before. Both tests should keep passing, with the splash screen still handing over to AerStarter.